The live-chat mention test in ListenWatchTest should stand on its own. Right now it stores the user-agreement flag itself, "agreed at the first start", and it reuses the live id L1 with an http m3u8 play address that other tests probably also use. It should open a live room of its own through the link, still long-press the chatter's avatar, and still show that the mention reaches the server with the sender's user.

Right now mentionInTheLiveChatReachesTheServerWithItsUser signs in and then writes user_agreement = true into SharedPreferencesUtils by hand. It serves a live detail for L1 whose palyUrl is an http m3u8 address at 127.0.0.1:9, then opens cheers://live/detail?kid=L1. That preference write is probably a leftover. It reaches into lib_common from a test about chat, and I'd rather the test not depend on a startup side effect. So I drop it, and I'll check that signIn or the shared setup in SharedBase already covers whatever the agreement gated. If it doesn't, the live page won't open and the test will tell me. The L1 id and its http stream probably overlap with fixtures in other tests, which risks a clash over cached state. Giving this test its own id, L3, with an rtmp:// play address keeps its room apart from the others.

The served detail and the deep link have to agree, so both change to L3 together. The chat-message fixture (u9, Ann, kid m1) stays as it is, and so does the flow of long-pressing iv_dis_user_pic and then settling. The test must still pin down that the mention request carries the sender's user id to the server.